The coupon event handed to the order payment page carries the discount amount in a field named `name`. Anyone reading the payment code sees `getName()` parsed as a number and is misled. The field should clearly describe what it holds, the coupon's deduction amount.

Today `EventParam` holds an id, a user coupon id, a coupon type and a `name`. Its class comment already says `name` is the deduction amount, with "0" meaning no coupon is used. In `OrderPayActivity` the event handler calls `Double.parseDouble(event.getName())` over and over. It compares the value with the order's total money to cap the displayed discount, treats 0 as "未选择", and subtracts it from the total, with or without the taxi or operator subsidy. Calling a monetary value "name" makes the code hard to trust. I'll rename the field, the constructor parameter and the getter to `amount` / `getAmount()`, and fix the comment to match.

This is a pure rename, so behaviour must not change. The type stays String, and "0" still means no coupon. Every caller of `getName()` and every place that constructs `EventParam` has to be updated, probably in the coupon selection screen, and that still needs a look across the project. A test should confirm that the payment page shows the same discount text and the same total as before, for a zero amount, a partial amount, and an amount at or above the total.